On the refund order list screen, some request failures never reach the screen. The model tells its callback about a failure only for HTTP 500 or 404, a lost connection, or a timeout. Every other error is printed to the log and then dropped. This includes other HTTP status codes, a response that fails to parse, and any other exception. The presenter never hears about it, so the screen can stay stuck loading with no message. Every request in this model should report every failure to its caller. Failures outside the existing cases should show the server-error message "服务器出错".

Each request in this model subscribes with an observer whose onError prints the stack trace and then sorts the throwable. For an HttpException it reads the status code and calls onFaild("服务器出错") only when the code is 500 or 404. A ConnectException gets "网络断开,请打开网络!" and a SocketTimeoutException gets "网络连接超时!!". The chain has no final else, and the code check has no else either. So a 401, 403, 502 or 503 falls through silently, and so does a parse failure or any other exception type. The comment above the first handler already admits this.

The cause is plain: the if/else-if chains have no default case. I count the same block in seven handlers. The first two use onHttpCallBack and the other five use callback, and all seven share the gap. Fixing one would leave the others broken in the same way, so all seven need the same treatment.

I could collapse the handling into one shared helper that maps a throwable to a message. That would remove the duplication. But it is a larger refactor, and I want to keep this change small and easy to check against the current behaviour. Instead I add an else to the status-code check, so any other HTTP code also reports "服务器出错". I also add a final else to the exception chain that reports the same message. The 500/404 branch now gives the same text as its new else, which looks redundant. I keep it anyway because it leaves an obvious place to give those codes a distinct message later, and it keeps the structure familiar. I also reword the comment on the first handler so it describes the new behaviour rather than the old gap.

On edge cases, a failure to parse the body probably shows up as a Gson or JSON exception, not an HttpException. It will now land in the final else and show "服务器出错". Other IOExceptions that are not ConnectException or SocketTimeoutException will show the server-error text too, which is a bit loose, but better than silence. Depending on how the observers are wired, an exception thrown inside onNext may also end up in onError. The caller would then get onFaild for a bug in our own success handling. That is probably acceptable, but worth keeping in mind. Each path still calls onFaild exactly once, because the branches exclude each other.

I need to look at the presenter implementations of onFaild. Until now they were never called for these errors. Some may assume a particular state, such as the view still being attached, or may show a toast that now fires in new situations. The view side probably already hides the loading indicator in onFaild, which is the point of this change, but I should confirm it for each call site.

A test should feed each onError a mocked HttpException with a code such as 401 or 502, a plain RuntimeException, and a parse exception. It should assert that onFaild is called once with "服务器出错". It should also check that 500 and 404 still give "服务器出错", that ConnectException still gives "网络断开,请打开网络!", and that SocketTimeoutException still gives "网络连接超时!!". Finally it should verify that no path calls the callback twice.